Two doc comments in the main mod class describe the wrong fields. The note that the armor IDs are read only once sits on the chestplate ID instead of heading the group from the helmet ID. The note explaining that the Ultra axe borrows its values sits on the pickaxe material, not the sword material. IDE hovers and generated docs therefore mislead anyone tuning these values. Each note should describe the field it is about.

Javadoc attaches to the declaration that follows it. In superdiamondtoolsmain, superDiamondHelmetID is declared above the comment about IDs being read once during static initialization. That comment therefore documents superDiamondChestplateID, and the helmet ID, the first of the group, gets nothing. The same mistake affects the tool materials. UltraDiamondSwordMaterial comes before the note saying the Ultra axe takes its harvest level of 50 and speed of 50 from the sword material. That note ends up on UltraDiamondPickaxeMaterial, which the comment says nothing about. Someone reading the pickaxe docs would believe changing it affects the axe.

The smallest fix is to move each declaration below its comment. Then the ID note heads the armor ID group starting at the helmet, and the axe note documents the sword material it describes. I could rewrite the comments or copy them onto every field, but the wording is already correct and only the placement is wrong. Initializers and field order in the class stay the same, so nothing runs differently. I still want to check where the axe is actually built, to confirm it uses the sword material as the comment says. There is no behavior to test; checking the generated docs or IDE hover is enough.